The property title on the map filters screen does not build: its font weight names a constant that does not exist. Its icon tint is also written differently from the other map-feature icons. The title should compile with a proper medium weight, and the icon should keep its accent-colour tint, done the same way as elsewhere.

Right now `PropertyTitle` loads the icon through `imageFromUrl` and tints it with `ColorFilter.tint(accentColor(colors = colors))`. The title style asks for `FontWeight.d`, which is not a real weight, so the file fails to compile. I'll use `FontWeight.Medium`. That matches the new `FuelInfoRowContent` text style in the same feature, which also pairs `Medium` with a 22.sp line height.

For the tint, the other map composables I'm touching (`TagItem`, `TagChip`, `SearchChip`, the point-details `PropertyTitle`) are moving to `BlendModeColorFilter(color, BlendMode.SrcIn)`. I'll do the same here. `ColorFilter.tint` already defaults to SrcIn, so the icon should look the same. Stating the mode just makes it explicit and consistent.

While I'm here I'll pass `colors` to `accentColor` and `primaryTextColor` positionally. I need to confirm both take `colors` as their first parameter, and check whether the `ColorFilter` import is still used in this file. A screenshot test should pin down that the 24dp icon takes the accent colour and the title renders at 18.sp, Medium, 22.sp line height.